Toast display and JSON parsing helpers are called through a general-purpose utility class. Callers across the app, including ShareHandler's network check and short-URL parsing, should instead use the consolidated toast utility class, so there is one consistent place for these helpers.

ShareHandler calls GeneralUtil in two places. When NetworkUtil reports the network as UNAVAILABLE, it shows a no_network toast and returns false. In the 6601 request case, it parses the "shortUrl" string and takes the "list" array; a null or empty array sets shortUrl to "". The helpers are moving to ToastUtil3, which exposes showToast, showToastResId, parseJson and parseJsonArray, so every call site needs retargeting. Here that means both calls, with the same arguments and the same logic around them. The import for this file probably needs updating as well, as it does in the fragments. I'm not keeping a forwarding shim in GeneralUtil. A single owner is the point, and the other call sites (fragments, controllers, runnables) switch over at the same time.

Behaviour should not change. The no-network path still returns false after the toast. A missing or empty list still produces "", which fetchShortUrl treats as no result. It is worth checking whether ToastUtil3.parseJson can return null for bad input, since optJSONArray is called on its result directly. A test should pin down that the 6601 response with an empty or absent list still yields "" and wakes the waiter.